The share repository's method names and parameters don't match the other service interfaces, which are moving to a common fetch/set/delete vocabulary. Today it uses getSharePermission, sendShareAction, getShares and similar. Several parameters also no longer describe what the calls actually take. Creating a share should take a target, a type and an optional memo. Deleting a share should be keyed by a string share id plus an int value, with no device id. Names and shapes should line up with the sibling interfaces.

Right now ShareRepository exposes getSharePermission, sendShareAction, sendShareActionWithValue, getShares with a forSuspended flag, getSuspendedShares, and createShare taking sendAddress, message and shareKey. It also has deleteShare taking a deviceId and an Int shareId. The schedule, notification, user and device interfaces are being reshaped around fetchList, fetchX, setX and deleteX, so this one should follow the same convention. I'll rename the calls to fetchPermission, deleteSuspended, setModify, fetchList and fetchSuspended. createShare becomes target, type and a nullable memo. deleteShare becomes a String shareId plus an Int, with no device id. I'm renaming outright rather than keeping deprecated aliases beside the new names, because every sibling interface is changing at once and aliases would double the surface for no lasting gain.

Every implementation, fake and call site of this interface has to follow. Three points need care there. Memo is now nullable, so implementations must decide what to send when it's absent. Share ids switch from Int to String, so callers that hold an Int id need converting. deleteShare no longer receives a device id, so any implementation that built its request from one needs a look. The KDoc above fetchList and createShare still talks about forSuspended, shareKey and sendAddress, and probably needs rewording to match. Tests should check three things: the boolean on fetchList still selects the suspended list, createShare handles a null memo, and deleteShare sends the string id and int unchanged.